Request helpers that wrap API calls swallow coroutine cancellation and turn it into a failure result. When a screen or scope is cancelled mid-request, the caller gets a failure and may show an error toast, instead of the coroutine simply stopping. Cancellation should propagate normally.

Both rawHandleRequest and handleRequest wrap the call in a catch of Exception. The existing comment in rawHandleRequest even says that coroutine cancellation becomes a failure result there. In handleRequest the same catch can go on to show a toast when showErrorToast is set. CancellationException is an Exception, so a cancelled scope receives an ApiResultWrapper.failure it never asked for and possibly a spurious error message. This also breaks structured concurrency, because the coroutine keeps running past its cancellation point.

My fix is to add a catch for CancellationException ahead of the generic one in both functions and rethrow it. I am not checking the type inside the existing catch, because a separate clause keeps the intent obvious. I use the kotlin.coroutines.cancellation import. Ordinary failures such as network or HTTP errors keep their current handling. A test should cancel a job during a suspended request and check that neither helper returns a failure and that no toast appears.